The single-quote screen's code has confusing names. The favourites helper is misspelled "addToFavoutites". The WhatsApp share method starts with a capital letter, unlike normal Java methods. The favourites lookup stores its result in a variable called categoriesList, which looks like leftover copy-paste. The same leftover naming runs through the authors screen and its adapter. These names should read correctly and match what they hold, so the code is easier to maintain. Behaviour should not change.

In Single_Quote, the WhatsApp button's click listener calls ShareOnWhatsapp(quote). The favourite toggle calls addToFavoutites(Integer.parseInt(id), quote, author) when the quote is not already liked. checkIfAlreadyLiked queries fav rows by id into a list named categoriesList and treats a size greater than zero as liked. Nothing is broken, but the names mislead: one is a typo, one breaks lower-camel-case, and one says "categories" for a list of favourites. The authors screen has the same kind of leftover naming, such as catpojo, filteredcat and categoriesModel, so I'm fixing those in the same pass for consistency.

This is a pure rename. I fix each declaration and its call site together and leave the method bodies alone. Both methods are public, so something outside this fragment could call them by their old names. Before I finish I need to search the project for any other caller, and also check for anything that might reach them by name. If I miss a caller, the build will probably fail, which at least makes the mistake visible. Behaviour should be identical. A quick check is enough: the WhatsApp share still fires, adding a favourite still inserts the row and colours the icon, and reopening a liked quote still shows it as liked.